This custom text view measures its own height too short: after several lines the fractional part of each line height is lost, so the bottom of the last line can be clipped. If a single character is wider than the view, that character is never placed, so the view cannot finish measuring. It also pulls a character off the previous line even when the final one-character line begins after an explicit newline, which merges text across a paragraph break. The view should measure the full height, handle over-wide characters, and respect newlines.

In onMeasure, totalHeight is an int, and each line adds fontHeight + leading, which is a float. The compound add truncates the sum on every step, so with a height of 20.6 and no leading, three lines give 60 instead of 61.8. I'll keep the sum as a float and round up with Math.ceil only when calling setMeasuredDimension. Rounding each line up instead would overshoot, and rounding the total down would still clip.

The width branch adds ceil(widths[0]) to space. As soon as space exceeds width, it ends the line at index and processes the overflowing character again as the first character of the next line. If that character alone is wider than width, index equals last, so the line is empty. The character then overflows again straight away, so the loop never moves past it. I'll require index > last before breaking. An over-wide glyph then stays on the line it starts, and it overflows instead of stalling the loop. If it is the last character, the existing index == textlen - 1 branch still closes the final line.

The final rebalancing moves the previous line's last character onto a one-character last line. That is right after a width wrap, but wrong after '\n', because it would pull text from one paragraph into the next. To tell the two cases apart, I'll track lastStart, the start offset of the most recently added line, and set it in all three places where a line is added. I'll then check that text.charAt(lastStart - 1) is not '\n'. Since lines.size() > 1, the last line can't start at offset 0, so lastStart - 1 is in range. Tests should cover three things: the height for several lines of fractional height, a single glyph wider than the view, and a trailing single character after a newline versus after a wrap.